The game activities all talk to the same three shared helpers (analytics, ads and tili/stamina), but each one uses its own method names for the same action. Add10Activity logs its mode with `logEvent`, while sibling screens use `reportPoint`, `reportMode`, `onGameStart`, `trackPage` or `record`. Finishing a set is `markKey`, `recordPlay`, `onRoundEnd` or `onTrackComplete`, depending on the screen. This makes the screens hard to compare and keeps the helpers cluttered with near-duplicate entry points. I want Add10Activity moved to the single shared vocabulary that the other game screens are adopting, with its behaviour unchanged.

In Add10Activity, `setMode` sends one analytics event per mode. Modes 1 to 5 map to "add_10_kt", "add_10_lx", "add_20_lx", "add_50_lx" and "add_100_lx", and any other mode sends nothing. These go through `AnalyticsManager.getInstance(this).logEvent`. `onLevelsFinished` pauses ad audio with `AdManager.getInstance().pause(this)` and clears the saved question under `pointKey`. It then calls `TiliManager.markKey` and branches on `hasKey` to choose the next-time float. In the rewarded-ad callback, `onAdSuccess` calls `consumeKey`, hides and clears the float layer, calls `resetKey`, sets `level` to 0 and shows a fresh question. None of this is wrong, but the names differ from most other screens.

I'll switch Add10Activity to the unified calls the other activities are moving to. Analytics goes through `AnalyticsManager.get(this).trackMtype` with the same event strings. The tili calls become `consumeTili`, `hasTili` and `resetSpend`. The audio pause at round end becomes `AdManager.getInstance().stop()`. It no longer takes the activity, so I still need to confirm that `stop()` silences the sound the way the "pause music" comment expects. I'm keeping the call order in both paths exactly as it is, and only swapping names, so a rename can't quietly change when tili is spent or checked. I won't add a local wrapper here, because the point is for every screen to call the managers the same way. The old manager methods can go only after all callers move, which covers more files than this one.

Tests should cover three things. First, each mode 1 to 5 records its own event string, and an out-of-range mode records none. Second, finishing a set clears the `pointKey` slot, consumes tili for `tlKey` once, and only then checks `hasTili` to pick the float. Third, the ad-success path spends and then resets for `tlKey`, hides the float layer, and restarts at level 0.